The time-direction checks in TimeCheckActivity, and the same pattern in several other classes, read the system clock once for the starting time and then again separately for the "less than" test and for the "equal" test. The two comparisons can therefore see different moments, and the message printed may not match any single observation. A reading in the same millisecond can be reported as "moving forward". Each check should compare one later reading against the start value, so the three messages are mutually exclusive for that reading. The doc comments that describe the read count should say so too.

Every method of this shape in the file starts the same way. reportTimeDirection, checkClockDrift, compareClocks, logTimeOrder, verifyClock, checkTimeProgress, checkTimeOrder, checkTimeStillness and checkTimeDirection each store System.currentTimeMillis() in startTime, lastTime or lastTimestamp. Each then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. The else branch runs when neither fresh reading matched its test. So one invocation can involve three distinct clock values, and two of them decide which message is printed.

That is the cause of the inconsistency. Suppose the second read equals startTime. The first test fails, but by the time the else-if runs the millisecond may have ticked over, and the method prints "Ok, time still moving forward" for a reading that was actually equal. Worse, suppose the wall clock is set back between the second and third reads. The second read passes the "not less than" test, the third is below startTime, and the method still falls into the forward branch. The doc comments even describe this as the intended "three-read pattern". I think that is a description of accidental behaviour rather than a design: the three messages only make sense as a classification of one value.

The fix I want is to take the second reading once into a local and use it in both conditions. That makes the branches a true partition of that single value: less than, equal, or greater than the start. I considered switching to System.nanoTime(), since these checks are really asking about elapsed time and that clock does not jump when the device time changes. But that alters what the methods measure. The "Time travelling" branch exists precisely because the wall clock can go backwards, and a comment in one of the related classes says so outright. Keeping currentTimeMillis and only removing the extra read preserves the intent. In SampleHelperFour the start value is final, so the new local should be final there as well to match.

Edge cases follow directly. If both reads land in the same millisecond, the method now reliably says "Time stood still!", whereas before it could say either of two things. A backward clock adjustment between the two reads now always produces the time-travelling message. The only remaining window is between the first and second read, which is the thing being measured, so that is correct. The printed strings themselves stay the same.

The doc comments on reportTimeDirection, logTimeOrder, verifyClock and checkTimeProgress currently talk about three reads, a third read, or fresh readings per test. They need rewording to describe two reads shared by both tests, or they will contradict the code. The same pattern and similar comments exist in ClockDemo, GreetingRunner, LoopActivity, ErrorDemo, SampleHelperFour and ToolboxHelper, and those are being updated alongside. I should probably search the rest of the project for the same idiom so no copy is left with the old behaviour.

A test should pin down that the equality branch is decided by the same value as the less-than test. Because the methods call the static clock directly, that probably needs a seam or a way to feed readings. For example, a sequence of the start value followed by a second value equal to it, with any later reads advancing, must print "Time stood still!". A second value below the start must print the time-travelling line, and a second value above it must print the forward line. A check that each method reads the clock exactly twice would guard against the pattern creeping back.